The tab control's pager container is renaming its data-model field to fit the French naming used across the framework. The pager adapter that feeds the tab panes still reads the old field, so the tab package no longer builds. The adapter should read the container's renamed model and keep counting, creating and titling panes exactly as it does now.

The adapter reads `container.model` in three places. `getCount` returns `getNbVoletsVisibles()`, or 0 when the model is null. The item-creation method maps the view position through `convertIndexViewToModel`, fetches the `WDVoletOnglet` and adds its `getPanel()` to the ViewPager. `getPageTitle` bounds the position against `getNbVolets()`, returns "" when it is out of range, and returns " " for an empty caption. The container's field now takes the French name `modeleDonnees`, so each of these references has to follow it.

I could leave a `model` alias on the container. But two fields for one model invite divergence, so I point every reader at the renamed field and change nothing else. The null guard, the clamp of position to `getCount()-1`, and the title bound all stay as they are. `VoletPageChangeListener` also reads the model in `onPageSelected` and needs the same update. I still have to search the package for any other `.model` readers of the container.

A test should pin that the count is 0 when no model is set. It should also pin that a pane with an empty caption is titled " " and that an out-of-range position gets "". Finally, selecting a page should report the model index that `convertIndexViewToModel` returns.